GL calls are split across several static facades: some code uses Gl, some GlFrame, some GlRenderer. The slider widget still draws through Gl. We want one GL entry point that every widget uses, so state handling is easier to follow and maintain, with rendering unchanged.

When SliderWidget.render is active, it sets up 2D drawing through Gl. It enables blending, sets the blend function and filter, disables the depth test (2929), enables texturing (3553), binds the grid texture and sets the colour to white. It then loops over four segments. Each segment gets its own 48-byte buffer that drawSlot fills, and drawArrays draws it. Other screens like LicenseScreen already call GlRenderer for the same kind of state setup, so this widget is one of the holdouts. PanelRenderer has the identical setup and is moving over at the same time.

I could keep Gl as a thin forwarding layer, but that leaves two names for one thing. So I repoint each call to GlRenderer one-for-one, with the same constants, order and per-segment allocation. I still need to confirm that GlRenderer offers enable, disable, setBlendFunc, setFilter, setColorInt, allocateBuffer and drawArrays with matching signatures and behaviour. A test should check that an active slider issues the same state calls and four draws, and that an inactive one draws nothing.